The promo view that switches between a landscape and a portrait child by layout orientation is named `em`. That name says nothing, and its fields `cL`, `cM` and `cN` are just as unclear. Give the class and its fields readable names so that callers such as `InterstitialController`, and maintainers, can tell what it does.

`InterstitialController.onDialogCreated` builds a `PromoLayoutView` when the banner has no interstitial ad cards and an `em` otherwise. `em` is a `PromoView` container. It holds an `InterstitialCardView` as the landscape child and a `PromoCardView2` as the portrait child, and only one is attached at a time, portrait to start. I am renaming the class to `OrientationPromoView` and its fields to `landscapeView`, `portraitView` and `attachedView`. While I am in there I give parameters real names as well, such as `seconds` in `seekTo` and `isMuted` in `setMuted`. Nothing changes in behaviour. The Logger and StartTimeStats strings still refer to `Lcom/my/target/em;`, and I leave them as they are, because other code probably matches on them.

In this file, only the import and the constructor call in `onDialogCreated` change. The view tests construct the class directly, so they move to the new name. Anything else that imports `com.my.target.em` still needs a look. The existing measurement test should keep passing with only the new name, and that shows the orientation switching is unchanged.